If the user leaves the tile setup wizard right after picking an app, the wizard can crash. The pending jump to the icon page fires about half a second later on a fragment that is gone. Leaving then should close the wizard quietly, with no crash and no page change.

After the picked app's package and class names go to mCallback, EasyTileSetupFrag1 posts a Runnable to a new Handler with a 500 ms delay. The Runnable casts getActivity() to EasyTileSetup and calls getViewPager().setCurrentItem(1). If the wizard is paused, stopped and destroyed inside that window, or recreated, the fragment is detached by the time the Runnable runs. getActivity() then returns null, and the cast and call throw a NullPointerException. I could keep the Handler as a field and remove the callbacks in onDestroyView or onDetach. But checking getActivity() for null just before the page switch is the smallest fix. It matches the guard AppDrawerFrag.onPostExecute is getting. It also covers recreation, since the old fragment stays detached.

The test builds the wizard with Robolectric, clicks bindApp, and picks "Maps" in the picker. It returns the result, destroys the activity, and advances 500 ms. It then checks that nothing throws and that the pager is still on item 0.